The home screen's search box and button have no test coverage. When someone types a word and taps search, the app should open the in-app web view at the configured search URL with the word URL-encoded, and that needs a regression test.

Only the test file changes, so the search behaviour on the home screen probably exists already and I am pinning it down. I will launch main against the stub server via TestSupport, fetch the home modules with the existing home helper, type a phrase into the view with id search_etext and click search_button. Then I read the next started activity from the Robolectric shadow. I am taking this from the outside, as the other tests in the class do with clicks and intents, rather than calling the handler directly, so the view wiring is covered too.

The assertions should pin down two things. First, the target is WebActivity. Second, the "ActionItem" extra, cast to unnamed.ActionInfo, has a url of StubServer.BASE_URL plus "/web/Search.aspx?q=old+town". Using a phrase with a space checks that the word is form-encoded with a plus sign, not left raw or percent-encoded. I still need to confirm that the stub server's configuration really supplies that search template path.